In GetChatUserInfoTask, the local variable holding each fetched user is named `user_2`. The name is unclear and is easy to confuse with the application's `getUser_2()` accessor used on the next line. The variable should get a plain name so the comparison and the assignments read clearly, with no change in behavior.

In doInBackground, for each non-zero id the task fetches a User through mDoudouServerImpl.userInfo. It returns -1 if the task is cancelled. Otherwise it compares the fetched user's id with DouDouApplication.getInstance().getUser_2().getId(). If the ids match, it stores the user with setUser, and if not, with setContactUser. The local is called `user_2`, which reads as if it were the same thing as `getUser_2()`. That makes the equality check look like a comparison of one object with itself. I'm renaming the local to `user`. This is a scope-local change, so nothing outside the method is affected.

I'm leaving `getUser_2()` alone. It is an application accessor and is probably called from other places, so renaming it belongs in a separate, wider change. The same tidying pass renames unclear fields and locals in other tasks too. Behavior does not change: the cancellation check, the zero-id skip and the branch order all stay as they are. No new test is needed beyond confirming that the build still compiles.